The end-to-end test helpers are split across several classes named after the test numbers that first needed them, and some tests reach straight into Redis. Provider-related test support should live in one clearly named place, so tests stay readable and the helpers can be found and reused.

WebContainerTest calls T4Support.awaitRegistered(true) once the servlet-started provider is up, and awaitRegistered(false) after server.stop(), to check that its registration appears and then goes away. Other tests pull close cousins of this from T5Support (copyService, method, putService) and T6Support (providerPort, Relay). ProviderHeartbeatTest opens its own Jedis connection and polls the "s=*" keys by hand. The class names say which test first needed a helper, not what the helper does, so anyone writing a new provider test has to hunt for it.

I am folding all of this into one support class, Providers, built around provider registrations in Redis and ZooKeeper. For this file that only means changing the import and the two call sites. The semantics stay the same: wait up to 20 s until a provider is, or no provider is, registered. So the existing start/stop assertions keep pinning down registration and deregistration. The older support classes probably can go once nothing else refers to them, which still needs a check.